The callback-style methods on the business connection network (retrieve, create, accept, reject) crash when the server rejects a request or can't be reached. The failure is rethrown inside a launched coroutine, so the caller's callback never runs. A failed request should still invoke the callback, with no response (null), so callers and view models can react gracefully. The business type network's callback methods should behave the same way.

Right now each callback method in BusinessConnectionNetwork launches on `scope` and calls `onResult(xxxAsync(request).getOrThrow())`. The async functions already return a `Result`. A failure, such as a 404 for an unknown business or connection, becomes an exception thrown inside the coroutine. The callback is never invoked, and the exception escapes to whatever handler the scope has. Callers waiting on the callback just hang or crash.

I'll switch these to `getOrNull()` and make the callback parameter types nullable: `BusinessConnectionRetrieveResponse?`, `BusinessConnectionCreateResponse?` and `BusinessConnectionActionResponse?`. I could have kept the non-null types and passed an error separately, but the other callback forms already deliver null on failure; the analytics retrieve already asserts a null result. Nullable callbacks keep things consistent. The suspend `*Async` functions stay as they are, so code that wants the `ApiError` detail can still use them.

The IBusinessConnectionNetwork interface needs the same nullable signatures. BusinessTypeNetwork gets the same treatment. Its retrieve callback already carries a String, so I'll pass the exception message there, or "" on success. Any callers that dereference the response need a look, probably view models and iOS bridges. Existing tests must add `!!` on the awaited results. New tests should pin two behaviours: `create` to a nonexistent business yields null rather than throwing, and the BusinessTypeViewModel paths report failure when the server is unreachable.